The order line DTO exposes a value named "subtotal", but it actually holds measure1 times measure2, which is the line's area and not a monetary subtotal. That misleads consumers of the order view. The field should be named for what it holds, so clients read it correctly.

In OrderLine, the subtotal field is filled by both the loader and the mapper with LineAmounts.multiplyNullSafe(measure1, measure2). That is the product of the two measures, so it is an area. The class comment already has to explain it as "area (subtotal)", which shows the name does not fit. A real subtotal would probably involve the unit price and quantity. Anyone reading getSubtotal would reasonably assume money.

I'll rename the field and its accessors to area and drop the parenthetical from the doc comment. Keeping subtotal and only documenting it would leave the trap in place. Computing a true subtotal is a different change. The two callers, ProcessOrderLoader and ProcessOrderMapper, switch to setArea, and the computation stays as it is. Because this is a DTO, the serialized property name probably changes from subtotal to area. Any frontend or API client reading subtotal still needs a look. A test should check that area equals measure1 times measure2, and that a null measure is handled the same way as before.